The task bar's start-game branch and its menu-request branch no longer match the rest of the scene code. Level classes now live under the level2 package, and the scene's fields have other names, so this class probably no longer builds. Starting from the task bar should put the scene into exactly the same state as tapping the start overlay. Opening the menu should follow the same rule the in-game menu already uses.

Right now TaskBar imports LevelScene from the old level package, even though the scene code now takes it from level2. The start branch (cases 37 through 39, among others) sets hudScore.enabled, playerScore.enabled, gameState.enabled and drives a hintSprite. The menu branch checks menuLayer.shown and sets menuLayer.refresh. StartOverlay runs the same start sequence against hudScore.moving, playerScore.moving, pipeAnim, gameState.paused and pauseRequested. GameMenuLayer gates its menu request on menuLayer.fadeDone and sets hasSelection. GameScene's gameState is now a LevelLayer2. TaskBar's references are therefore stale.

I could change the target classes to match TaskBar. Instead I will point TaskBar at the same fields StartOverlay and GameMenuLayer use, so the two start paths share one sequence. Setting gameState.paused to true on start has a name that is unclear to me, so I copy the overlay's assignment as it is and leave that meaning for a later look at LevelLayer2. The ordering stays the same: show pipeAnim, play animation 0, then set pipeActive, paused and pauseRequested. The menu flag is still set only when fadeDone is false. A test should tap the task bar start and check that it gives the same flags as an overlay tap. It should also check that the menu request sets hasSelection only when fadeDone is false.